Notes and birthdays saved through the calendar repository are written to the local tables but are never queued for upload. Uploading local data therefore misses them, and a note that is deleted locally stays on the account. Saving, deleting and adding must always queue the day for upload, so the user's account matches what they entered on the device.

Today `saveCalendarNote` writes a `CalendarNotesRoom` row straight into `calendarNotesDao`, or deletes it when the text is blank. `addBirthday` inserts a merged `Birthday` row through `birthdayDao`. Neither touches the upload caches, so `uploadLocalData` has nothing to send. The network test gets around this by inserting `CalendarNotesUploadCacheRoom` and `BirthdayCache` rows by hand, which hides the gap. I will route both writes through the calendar DAO's `updateCell` and `updateCellsForDate`, because they already write the day and fill the queues. I use `dbHelper` when it is set, and otherwise a `CalendarDaoImpl` over `db()`. This is better than copying the queue logic into the repository.

There are edge cases. `deleteNotes` becomes a save of the empty text, so the deletion is queued as well. A birthday on a date that already has names is split on ", " and the new name is appended. I will keep the yyyyMMdd check and parse the key with a US locale. The test should then go through `saveCalendarNote` and `addBirthday` and assert that `uploadLocalData` succeeds. I should also check that `updateCell` treats blank text as a delete.